The remote control receiver tells each remote window to change state using the bare numbers 8 and 0. These are Android visibility codes, but nothing in the call says so. The call should state its meaning plainly so readers no longer have to decode magic numbers.

When the dpad-show broadcast arrives, the receiver walks the window map of the activity's NavBarWindowSwitcher. It calls onStateChange on each RemoteWindowBase with 8 when dpadShow is true and 0 otherwise. Those values match View.GONE and View.VISIBLE, so I will pass the named constants and import android.view.View. Elsewhere in the project, literal resource IDs are being swapped for R references, so this keeps the same spirit. Behaviour stays identical because the constants resolve to the same integers.

I prefer the framework constants to local ones, since onStateChange probably forwards the value to setVisibility. I still need to check that its implementations treat the argument as a visibility code and don't branch on other values. The loop, the comment about the map not changing, and the command-type branch stay as they are. A test should send the broadcast with dpadShow true and then false. It should check that every window receives GONE and VISIBLE respectively.